The crash report storage code leans on helpers with unclear names for simple things: an empty-list fallback, sorting, taking the first few entries, a charset, writing a string to a file, and closing a stream. The comments even mention these unclear names, so the code is hard to review and easy to misread. I want the same behaviour written with well-known standard library calls, so a reader can see at a glance what listing, pruning and saving pending crash reports does. Nothing about which files are listed, pruned or written should change.

Right now `listPendingReports` creates the crash directory and lists it. When `listFiles` returns null it falls back to `n4.s_2.I`. Otherwise it keeps the matching files and sorts them through `n4.j_2.v` with `OrderingByKind(9)`. `savePendingReport` uses the same fallback, then prunes when the count reaches `maxPending` by deleting `n4.j_2.w(size2 - maxPending + 1, listFiles2)`. It writes the JSON with `x4.h.j` and the charset `H4.a_2.a`, and closes the stream with `J2.p_2.a` on both the failure path and the success path. These names are unclear. From how they are used, they are probably the empty list, `sortedWith`, `take`, UTF-8, a "write text" helper and `closeFinally`. I still need to confirm each one before I swap it, because a wrong guess would quietly change behaviour.

The fix is to call the Kotlin standard library directly: `CollectionsKt.emptyList`, `sortedWith`, `take`, `Charsets.UTF_8` and `CloseableKt.closeFinally`. The file write becomes a plain `write(json.getBytes(charset))` on the stream. I could instead wrap the unclear helpers in better-named local functions. That would keep a needless layer between the reader and well-known calls, though, and the neighbouring classes (`CrashDedup`, `CrashSupport`, `CrashUploader`) are moving to the same stdlib calls, so all of them should read the same way. The comments that name `n4.s_2.I` and `J2.p_2.a` also need rewording, or they will point at nothing.

There are a few edge cases to watch. `take` takes the list first and the count second, which is the reverse of the current helper, so the arguments must be swapped. The count `size2 - maxPending + 1` is only computed when `size >= maxPending`, so it is at least one and never negative. The empty list must still support `size()` and iteration, as the fallback path relies on both. The success path keeps `Unit.INSTANCE` and the explicit close with null. The failure path still rethrows after closing.

A test should check four things. First, a null listing gives an empty list. Second, pending reports come back in `OrderingByKind(9)` order. Third, with the directory at `maxPending` files, exactly `size - maxPending + 1` entries at the front are deleted before the new file is written. Fourth, the saved file holds the payload's JSON as UTF-8 bytes, including non-ASCII text, under the name made from the fingerprint, an underscore, the timestamp and ".json".